The task classes use throwaway names such as continuation2, task2, e2 and e3 for constructor parameters and caught exceptions. These names hide what the values are and make the code harder to read and review. They should be renamed to plain, meaningful names, with no change in behaviour.

ContinuationRunnable's constructor takes continuation2 and task2 and copies them into the continuation and task fields. Its run method catches CancellationException as e2 and Exception as e3. The numeric suffixes carry no meaning. Their only use is to keep the parameters apart from the fields, and assigning through this already does that. So I can name the parameters continuation and task and the caught exceptions e. A single-file rename would leave the package inconsistent, so the same cleanup has to go through TaskChainRunnable, SyncContinuation, TaskChainContinuation, ErrorPropagatingContinuation and Task.

Behaviour must not change. With a parameter named like its field, every assignment has to keep the this qualifier, or it assigns the parameter to itself and leaves the field unset. I'll check each constructor for that. The two catch variables both become e, which is legal because each catch block has its own scope. CancellationException stays before Exception, so cancellation still goes to trySetCancelled and not to trySetError. Existing tests should already show that a continuation's result, its cancellation or its thrown exception reaches the completer. Those tests should keep passing.